The image pager's loading listener extends an unclear class, com.b.a.b.a.l, and overrides two methods both named a. Nobody can tell which callback is which. It should use the image loader's readable listener API, so that the progress spinner's show and hide logic is clear and easy to maintain.

BrowseImageLoadingListener subclasses com.b.a.b.a.l and overrides two overloads of a. The one taking an image URI and a view makes the ProgressBar visible. The one that also takes a Bitmap sets it to GONE. The behaviour is fine, but the names hide which event each handler serves. Telling them apart depends only on the argument list, so an accidental change to the signature could silently bind to a different callback. I'll extend SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist and rename the handlers to onLoadingStarted and onLoadingComplete, keeping their bodies as they are.

ProgressImageLoadingListener has the same problem. It also overrides a failure callback that switches on the fail reason's type, and that has to move to onLoadingFailed with FailReason.getType(). Both files need to change together so that nothing is left referencing the old base class. I'm not adding a failure handler to the browse listener, which matches the current code, though it probably means a failed load leaves the spinner visible. A test should check that the spinner is visible on start and gone on completion. The @Override annotations will catch any name that doesn't match the new base class.